DirectLaborActivity has redundant statements that make it harder to read and maintain. Several methods clone a Calendar right after getting a fresh one from Calendar.getInstance(), and in one place WS_NO is assigned the same value twice in a row. The code should be tidied so each of these steps happens only once. Behaviour must not change: the same dates, times and workstation selection result. This fits the wider cleanup of redundant checks in the component screens.

In each method that builds a timestamp for the server, the code calls Calendar.getInstance() and then immediately replaces calendar with (Calendar) calendar.clone() before formatting str_date, str_date_time or str_time. Calendar.getInstance() already returns a new instance, and calendar is reassigned with it each time. So the clone only copies an object nothing else references yet, and it guards against no shared state. In the workstation lookup, WS_NO = WS_CD + MACHINE_LINE is computed, logged, and then assigned again from the same two values. That second assignment has no effect unless WS_CD or MACHINE_LINE could change between the two lines, and nothing runs there except a Log.d call. These lines are noise, and they suggest intent that isn't there.

I'll just delete the clone calls and the duplicate assignment. I won't turn calendar into a local variable. Other code in the class may read the field, and that needs a look first, so reassigning the field stays as it is. The comment promising that date, time and date-time all come from one Calendar still holds, because the three formats use the same instance. A test should check that str_date, str_time and str_date_time come from a single instant, and that spinner_wks selects the item at item_wks.indexOf(WS_NO) when WS_NO is in the list.